Callers that reach analytics through AnalyticsTracker cannot send a CleverTap event through it. They must go to a separate tracker object to do that. The aim is to let code that already uses AnalyticsTracker send CleverTap events the same way it sends its other events.

Today AnalyticsTracker is the TrackingSink and UiTrackingProvider. Its track overloads take page data and an event type and funnel into trackEvent. Nothing on it accepts a CleverTapEvent, so screens that build one, for example through TrackerHelper.getCleverTapEvent plus setProp, have to import CleverTapTracker directly. I'd rather not copy CleverTap's sending logic into AnalyticsTracker. A thin delegating overload, track(event: CleverTapEvent), marked @JvmStatic for Java callers, reuses CleverTapTracker.trackCleverTapEvent and keeps a single place that decides how those events are sent.

The overload sits next to track(basePageData, eventType). Its parameter count differs, so overload resolution stays unambiguous, even for null arguments. Callers in other files probably switch over to it, and those still need a look. A test should check that calling AnalyticsTracker.track with a CleverTapEvent reaches CleverTapTracker with the same event name and properties. It should also check that the existing page-data overload still routes to trackEvent unchanged.